Two behaviours of the keep-music-playing module have no test coverage, so a regression in either would go unnoticed. First, once an app is deselected in the settings, a later preference change should make that app's focus controller give up the audio focus it holds. Second, the list of muted uids kept on disk should yield only app uids, tolerate messy whitespace, give nothing when the file is missing, and fail loudly on non-numeric content. Tests are wanted that pin both of these down.

The existing focus test already builds a proxied listener, plays through a loss and abandons the request. I can reach its `FocusController` through the `FocusProxyHandler` behind the proxy and work on its `focusActive` state. I write the remote `keep_music_playing.properties` file so that it lists only `com.other`, run `sessionCallback`, then delete the file and check that focus is still held. Running the callback on its own should not drop focus. The real trigger is a preference change: committing `mode` = 2 to the `keep_music_playing` group and idling the main looper should leave `focusActive` false. The controller probably reacts to preference changes through a listener posted on the main looper, which is why the idle step is needed before the assertion. I still need to check how that listener is wired.

For the muted uids, `AppOpsMuter.loadMutedUids` reads `MUTE_STATE_FILE`. A missing file must give an empty set. A file holding " 1000\n10001  10002\n" must give exactly 10001 and 10002: leading spaces, runs of spaces and newlines are all separators, and 1000 is dropped because it is a system uid rather than an app uid. A stray token such as "x" must throw `NumberFormatException` rather than be skipped silently, so bad state is noticed.

The state file lives in a directory that may not exist on the test machine. I record whether the directory and its parent exist, create them with `mkdirs`, and in a finally block delete the file and only the directories the test created. That way a run never leaves anything behind and never deletes something that was there before. No production code needs to change for this.